The player model's accessors for the current event and the provider id have changed shape, so StreamPlayerViewModel no longer matches them. Please bring it back in line. The periodic replay refresh and the replay analytics events (exit replay, show and hide replay carousel) should work exactly as before: same sport id, same empty-string fallback, and the same skip when there is no provider id.

StreamPlayerViewModel reads the live player's event and provider id through explicit getter calls, getEvent() and getProviderId(), in four places. The first is the replay refresh job, which runs every two minutes through launchPeriodically and only fetches when providerId is non-null. The other three are the ExitReplay, HideReplayCarousel and ShowReplayCarousel analytics dispatches, which take livePlayer's event sportId and fall back to orEmpty(). The player type now exposes these values as properties. Kotlin does not let a caller write getX() for a Kotlin property, so these call sites have to use property access. The related DTOs in other files are moving the other way, with callers there switching to getX() calls. I will follow whatever each type now declares and not force one style across all of them.

The fix is mechanical: player.event, player.providerId and livePlayer?.event?.sportId. The safe calls and orEmpty() stay in place, so a missing live player or event still gives an empty sportId, and the null providerId guard still skips the fetch. No other logic in this file changes. It is worth checking whether other places in the project still call the old getters on the player type. A test should pin down that each of the three analytics events carries the event's sportId, or an empty string when livePlayer or its event is null, and that the refresh job does not launch a replay fetch when providerId is null.